The group discussions screen builds its request parameters as a list typed to the concrete BasicNameValuePair. The feed-building helpers probably expect a list of the general NameValuePair type, so this screen does not fit the shared convention. It should build its parameters the same way other screens do.

Right now GroupDiscussions fills an ArrayList<BasicNameValuePair> with ClientId, email, password and the other request values before it starts the download. Other screens built against the FeedDownloader package, such as LinkedInLanding, TwitterCategoryList and GroupMemberSettingsActivity, declare ArrayList<NameValuePair> and still add BasicNameValuePair instances to it. The URL-building code they pass the list to probably takes the interface type. Java generics are invariant, so a list of the concrete type cannot go where a List<NameValuePair> is expected. That is likely why this screen needs to change.

The smallest fix is to declare the list as ArrayList<NameValuePair> and import NameValuePair from FeedDownloader. The BasicNameValuePair import stays, because its constructors still fill the list. I will keep the entries and their order as they are, so the request contents do not change. Whatever consumes params further down in this method still needs a look to confirm it takes the interface-typed list. A good test is that the discussions request is still built with ClientId, email and password and that the screen compiles against the shared helper.